BaseFragment's lifecycle overrides are named n() and o(), and its event call uses MobclickAgent.c. These names don't match the framework's Fragment callbacks or the analytics API. The fragment should bind KernelService when it resumes, unbind when it pauses, and report its events reliably.

Right now BaseFragment overrides n() to build an Intent for KernelService and bind it with BIND_AUTO_CREATE, and overrides o() to unbind serviceConnection. The event helper adds a "demo_" prefix to the id for demo users, then calls MobclickAgent.c. It is unclear what n(), o() and c are meant to be. They are not the Fragment lifecycle or analytics methods we rely on, so the binding probably never runs at the right moments, or the class may not build against the real libraries. I will rename them to onResume/onPause with matching super calls, and rename the event call to MobclickAgent.onEvent. The bodies and the demo prefix logic stay as they are.

I am keeping the resume/pause pairing instead of moving to onStart/onStop. The existing comment already says the class binds on every call and unbinds in the paired callback. Keeping each bind matched by exactly one unbind avoids leaked connections and unbinding something that was never bound. The same renames are needed in BaseActivity, SmartNavigationDrawerFragment, CustomFloatView and probably other files, so all of them agree on real API names. A test should check two things. First, a resume/pause cycle causes exactly one bindService and one unbindService. Second, a demo user's event is sent through onEvent with the "demo_" prefix.